The volunteer list decides which entries are still current by comparing end-date text with today's text. That comparison gives the wrong result for many dates, so current volunteer entries can vanish. The list should keep every entry whose end date is today or later.

The volunteer list filter appears in two places: the branch that reads the nested "Volunteer" object and the branch that walks `courseObject`. In each, the code takes `getVolunteerFilterEdate()` as a String, calls `compareTo` against `DateUtil.getDeviceCurrentFilterDate()`, and keeps the entry only when the result is exactly 1 or 0. `String.compareTo` returns a character difference, not a sign. So a later end date often gives 2, 5 or more and gets dropped. The text order also matches date order only if both strings share a format that sorts like a date. Month-first text breaks that across years.

I'm making the getter and the DateUtil helper return `java.util.Date`, since `Date.compareTo` returns only -1, 0 or 1. That way the existing `==1 || ==0` check becomes correct and I can leave the loop logic alone. I'll switch the two local variables to `java.util.Date`. The getter and helper signatures change with them, and so do other callers such as the event list fragment. One thing still needs a look: today's end date is kept only if both values are normalised to the same time of day, probably midnight. A test should cover an entry ending today (kept), one ending yesterday (dropped), and one far in the future or in the next year (kept).